Logging out from the settings screen opens the login screen and then immediately finishes every activity, the new login screen included, so the app does not end up where it should. After log-out, the settings screen should start no new screen and should only close everything that is open.

Today the confirm handler in SettingActivity's log-out dialog does four things in order. It calls App.getInstance().logout(), calls RongIM.getInstance().logout(), starts LoginActivity through ActivityUtils2.startActivity, and then calls ActivityStack.getInstance().finishAllActivities(). Finishing the whole stack straight after a start probably closes or races the login screen that was just launched. That start serves no purpose, so I drop it and keep the rest as it is: both logouts still run first, and then the stack is cleared. The LoginActivity import goes away with it. I am not moving the start after the finish call, because the aim is for log-out to open nothing.

The existing test in SettingActivityTest currently expects the next started intent to target LoginActivity. It has to flip. It should keep checking that App.isLogin() is false, that the Rong current user id is null, and that both the setting and main activities are finishing. Then it should assert that shadowOf(setting).getNextStartedActivity() is null. Its LoginActivity import goes too.